The tab screen's setup code declares its WiFi manager as `_aWifiMgr`, initialises it to null, and assigns it on the next line. This pattern appears across several screens and makes simple code harder to read. The code should read naturally, without any change to behaviour.

Right now the tab activity's setup declares `_aWifiMgr` as null. It then assigns it from `getApplicationContext().getSystemService(Context.WIFI_SERVICE)` on the next statement and calls `getDhcpInfo()` on it to format the gateway address. The null initialisation does nothing, because the variable is overwritten before any use. The underscore-prefixed name is unusual and doesn't match ordinary local naming. I'll fold the declaration and assignment into one statement and rename the variable to `wifiManager`. The dotted-quad formatting of the gateway stays untouched.

The same cleanup is going into other screens at the same time: merged declare-then-assign locals, dropped redundant casts, clearer names. I'm keeping this one to the same narrow scope and not extracting a shared gateway helper, so the change stays purely cosmetic. I need to check that no other local in this method is already called `wifiManager`. A test isn't needed beyond confirming the computed gateway string is unchanged.